The number helpers such as doubleOrZero and floatOrZero now live under app.readwrite. LocalizedStrings now exposes its lookup as getLocalizedString. The price code still uses the old numbers package and the old localizedString name, so it no longer builds. It should compile against the current APIs and behave exactly as before.

The Price class pulls doubleOrZero from the numbers package. It builds its discount labels with LocalizedStrings.localizedString, passing context and CheckoutR.string.off_discount. Both spots are on the currency-discount path and the fixed-percentage path. With the helpers moved and the accessor renamed, those references no longer resolve. I could add a forwarding shim in numbers or keep an alias on LocalizedStrings. That would leave two names for the same thing, so I am pointing the callers at the new locations instead.

The fix means changing the import to app.readwrite.doubleOrZero and calling getLocalizedString at both label sites. The same import change is needed in the other pricing and checkout files that use doubleOrZero or floatOrZero. I still need to search for any remaining numbers.* or localizedString references elsewhere. A test should check that the discount label strings come out unchanged for both the currency and the percentage formats.